The micro-class slide preview hard-codes its limits as bare numbers: six slides per page, in both the page-position calculation and the page-grouping check, and a 60-slide cap, in both the add-icon visibility check and the photo-picker request. The same values are duplicated and scattered, and the surrounding comments have to explain what the numbers mean. If anyone adjusts one occurrence and misses another, paging or the cap silently breaks. The preview should read these limits from the module's shared configuration, as other micro-class screens are starting to do, with no change in behaviour.

Right now `setSlidePosition` computes the page as `(index + 1) / 6`. The page builder closes a page when `i % 6 == 5` or when it reaches the last slide. The add icon is hidden once `pptList.size() >= 60`, and `onClick` asks the picker for `60 - getCurSize()` photos. The 6 and the 60 each appear twice, and nothing ties the copies together. The grouping check and the position calculation must agree on the page size. The icon check and the picker count must agree on the cap.

I'm moving both values into the micro-class `Constants` class, which the sibling screens are also adopting for their own limits: question pictures, thumbnail sizes, audio length and history page size. I'll reference `SLIDE_PER_PAGE` and `MAX_SLIDE_COUNT` at every use. The grouping condition becomes `i % SLIDE_PER_PAGE == SLIDE_PER_PAGE - 1`, so it stays correct if the page size changes. I'm not adding private fields in this class, because the point is one shared definition for the module. I'll check that the constants hold exactly 6 and 60 so behaviour is unchanged.

Some quirks stay as they are, and I'm not tuning them here. With no pages, `getCount()` is 0 and `pageNo` can end up as -1 before it reaches `setCurrentItem`. The `(index + 1)` form also puts index 5 on page 1 rather than page 0. The existing comments still mention "six" and "60". They can stay, since the constant names now carry the meaning, or they can be reworded.

A test should pin down three things. Fourteen slides still produce pages of 6, 6 and 2. The add icon disappears at the cap. The picker receives the cap minus the current count.